The places graph manager provided by the app's singleton dependency graph comes from a freshly built PlacesComponents. It is not the shared instance that the preview handler uses. The two should come from one PlacesComponents object so they work on the same state.

In the SwitchingProvider's case 106, the code calls PlacesComponents() directly and reads placesGraphManager from that new object. Case 195's preview handler comes from PlacesComponents too, but per the existing comment not from this one. Two components therefore hold separate graph managers, and changes made through one are probably invisible to the other. The singleton already exposes providePlacesComponentsProvider. I'll fetch the component through that and take its placesGraphManager. I won't cache a separate instance in this case, because the provider is the single source the rest of the graph relies on.

The provider's get() result needs a cast to PlacesComponents. I should check that the provider's declared type makes this cast hold. The null check through Preconditions.checkNotNullFromProvides stays as it is. I also need to update the comment so it states that both now share one object. A test should resolve the graph manager and the preview handler and assert that both come from the same PlacesComponents instance, and that repeated resolution returns the same graph manager.